The Dagger module factories (ForgotPasswordModule_ProvidePresenterFactory and its sibling factories in the forgotPassword, login, language and chooseTower packages) depend on the unclear `d.d.c_2` type and the `d.d.f_2.a` helper. That makes them hard to read. They should use Dagger's own null check and keep their existing behaviour.

Right now ForgotPasswordModule_ProvidePresenterFactory declares that it implements `c_2<ForgotPasswordPresenter>`, but its only member is the static `providePresenter`. That method calls `instance.providePresenter(dataSource)`, passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `d.d.f_2.a`, and returns the presenter. It is unclear what `c_2` requires. The class exposes only a static entry point, so the interface is probably dead weight. I'm dropping it rather than adding an instance `get()`, because callers likely go through the static method. I still need to check components for any place that treats these factories as `c_2` instances.

The null check moves to `Preconditions.checkNotNull` with the same message text, so a null from the module still fails with that message. I'm applying the same change to every sibling factory for consistency. A test should pin down two cases: a module returning null makes `providePresenter` throw with that message, and a non-null presenter comes back as the same instance.